Actors in the game world collide, block each other and stay inside the walkable area incorrectly. The overlap, proximity and containment checks compare a box's horizontal extent against its depth value instead of its right edge, so overlapping actors are often not detected and the clamp against the stage's walkable strip acts on the wrong value. Repositioning after a collision or a clamp also seems to shift actors by their whole coordinates rather than placing them. The world logic should use the real box edges and place actors at the corrected position, in line with the renamed position fields on widgets.

`Widget.setCenter` decides how a `Slot` is filled, and the field names do not match their meaning. It sets `frame` to the left x edge (`posX - halfWidth`), `startY` to the right x edge (`posX + halfWidth`), `startX` to the top (`posY - halfHeight`), `endX` to the bottom (`posY + halfHeight`), and `endY` to the depth. The names are confusing, but that is the layout everything else uses. The hit-box code in `Combatant` and `BattleButton.initBounds` follows it too: `frame` and `startY` are derived from `posX`, while `startX` and `endX` come from `posY`.

`GameWorld` reads the slot as if `endY` were the right edge. `overlaps` and `isNearby` both test `first.frame < second.endY && first.endY > second.frame`, and `isOutside` tests `inner.endY <= outer.endY`; each compares an x edge with a depth. The push-back amounts in the collision switch, cases 0 and 1, use `endY` in the same wrong way. So does the right-hand clamp against `stage.bottomBar`. That is the cause of the bad collisions and the broken containment. I'll switch every horizontal right-edge use to `startY`. For the proximity test in `isNearby`, the depth difference moves from `first.depth - second.depth` to the slots' `endY`. `setCenter` writes the same `depth` there, so the result should not change, and the whole test then works on the two boxes alone. The `range` comparison stays strict (`< range`), and the caller still passes 20. I'll keep the strict `<` and `>` in `overlaps`, so boxes that only touch do not count as overlapping. `isOutside` keeps its inclusive `>=` and `<=` bounds.

Positioning comes next. After the collision pass and again after the clamp, the code calls `actor.move(actor.centerX - dx, actor.centerY - dy, actor.depth)`. `BattleButton.update` calls `move(moveX, moveY, deltaY)` with per-tick deltas, so `move` is probably relative. Feeding it an absolute position would throw the actor far off. The intent is clearly "put the actor at its corrected center", so `setCenter` is the right call. It also rebuilds `bounds` at once, which the clamp step needs because it reads `actor.bounds` right after the first reposition. The same reasoning applies when the player is placed in the spawn path, so that `move(x, y, 0)` becomes `setCenter(x, y, 0)` as well. One alternative is to turn the computed corrections into deltas and keep `move`. That means reasoning about what `move` does to bounds and depth, while `setCenter` is plain and already defined on `Widget`.

The fields on `Widget` are now called `posX`/`posY`, so every remaining `centerX`/`centerY` read here has to follow: the drop spawn at a defeated entity's position, the random spawn x that avoids the player's visible span, and the depth sort comparing entities by y. The static `GameCanvas.centerX` is a separate field and stays as it is. The `Combatant` action field is read here as `actionType` in two loops and must become `actionId` to match that class. I still need to check that `Combatant` really exposes `actionId` and that no other caller uses the old names.

For edge cases, the clamp only works if `stage.bottomBar` is filled in the same `setCenter`-style layout. I need to check how it is built before relying on `startY` being its right edge. Two actors with `halfWidth` of zero would each have `frame` equal `startY`, and the strict comparisons then never report an overlap between them, which is acceptable. The `BattleButton.initBounds` and `PlayerUnit.layoutMarker` calls after repositioning stay, so derived boxes follow the new center.

A test should place two actors side by side with horizontally overlapping boxes and depths far apart. `overlaps` must report true, and the depth must play no part. `isNearby` must turn false once the depth gap reaches 20. Another test should push an actor past the right edge of the walkable strip, run the update, and check that its box ends flush with that edge and that `posX` moved by exactly the overshoot. A third test should spawn the player at given coordinates and check that `posX`/`posY` equal them, not their sum with the old position.